In HomeActivity, the Share and rate handlers build their intents from raw strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". These literals are hard to read, hard to search for, and a typo in one would fail silently at runtime. Refer to the framework's named intent actions and extras instead, keeping the behaviour exactly as it is today.

Share builds a send intent of type text/plain whose text is a short heading plus the Play Store link for getPackageName(), and it always opens through a chooser. rate tries a market:// view intent. On ActivityNotFoundException it falls back to the http Play Store URL. Each of these spells the action or extra key as a raw string. The framework defines Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT with exactly those values. Using the constants changes nothing at runtime, but the compiler then checks the names and readers see the intent at a glance. The same clean-up is probably wanted for the other places in the app that pass raw codes, such as numeric toast lengths, SDK levels, motion actions and system service names. This class only needs the intent strings replaced.

I am keeping everything else as it is: the StringBuilder message text, the chooser title "share Using", and the try/catch fallback. No new import should be needed because Intent is already used here. A test should check that the share intent's action is ACTION_SEND, its EXTRA_TEXT ends with the package's store link, and it is wrapped in a chooser. It should also check that rate falls back to the http URL when no market handler exists.